Unlocking a door lock from the menu has test coverage for the happy path, where the unlock succeeds and a toast confirms it. Nothing covers a reply from the lock that carries a non-failing code but no payload. In that case, whoever asked for the unlock must still be told it ended, and it should end as a failure, not as a success or silence. This outcome should be pinned down so a later refactor cannot leave callers hanging.

The existing tests in DoorLockMenuTest drive the unlock dialog through the UI and check the toast text and the dialog's visibility. The case I care about sits below the UI, in DoorLockSdkManager. A waiting caller is kept in its wakeUpCallbacks map under a tag such as "RemoteUnlock", and it is resolved when the SDK replies to the manager's regId. The sharp edge is a reply whose result code is not a failure but whose data is null. A handler that only branches on the code could call onSuccess with a bogus value, or return early and never call back at all. The handler still needs a look to confirm which it does. The expected outcome is onFailure, so the caller always hears an end and never gets a false success.

I'll write the test directly against the manager instead of through the dialog. That keeps it focused on the callback contract and free of UI timing. I register a ResultCallback<Integer> under "RemoteUnlock" that records "success" plus the value, or "failure", into a one-element array that starts at "none". Then I push a reply through FunSDK.reply with message id 5131, result 0, the "RemoteUnlock" tag and null data, and call idle() so the message gets dispatched. The assertion is exactly "failure". That one value also catches both other results: a stray success and a callback that never fires. If the manager fails the test, the handler needs fixing too.